The transfer-flow recycler adapters resolve layout IDs and data-binding variable IDs through intermediate holders named Layout and BindingVariables instead of the generated R.layout and BR classes. Point them at the standard generated IDs so the adapters follow normal Android resource and binding conventions.

Right now TransferMethodAdapter binds each row by calling setVariable with BindingVariables.data, passing the item's data. In its item-type switch it returns Layout.item_transfer_payment_method for ITEM and Layout.view_common_row for PROGRESS. The sibling adapters, PaymentProcessingAdapter, TransferItemsAdapter and SummaryAdapter, use the same indirection. I am not sure why these wrapper names exist. Leaving them in means every adapter depends on something other than the generated R and BR classes, which is the conventional source for these IDs.

I will switch to BR.data and BR.item and to R.layout.* with the same resource names in every adapter, so each view type keeps mapping to the same layout. The default branch still throws NoWhenBranchMatchedException. In SummaryAdapter, SwitchMapper is swapped for ItemViewModelMapper4 when it builds the empty-header view models. The imports need a look, and any remaining users of Layout or BindingVariables need to be found. A test should check that each item type returns the expected R.layout ID and that binding still sets the data variable.